Several small bugs in the radio player activity need fixing together. Tapping the shuffle indicator sometimes toggles the wrong way because it reads a mode that can be stale. Leaving the screen while the playlist manager is expanding a list still triggers a save that competes with the expansion. Indicator blinking keeps running after the activity stops. Cache checks call the file-availability test with the cache item's stored path instead of the track's URI, so the downloaded flag can be set or cleared wrongly. The shuffle toggle, the playlist contents and the cache state should all stay correct.

When the shuffle indicator is clicked, the handler compares getPlaylistMode() with SEQUENTIAL and picks the opposite mode. That value can lag behind the real state. The loaded playlist's shuffleMode field, or the audio service's getShuffleMode(), is probably more current. So I resolve the current mode in order: the playlist if one is loaded, then the service if it is connected, and getPlaylistMode() only as a last fallback. The branch that follows stays as it is. SEQUENTIAL becomes SHUFFLE, and anything else becomes SEQUENTIAL.

In onStop, the comment already says the list is saved "unless the manager is saving or expanding already", but the condition only checks Radio100286_PlaylistManager.isSaving. I add an isExpanding(this) check so the code does what the comment says. I still need to confirm that isExpanding exists with that signature, since no other file changes. Later in onStop, the receivers and views are torn down, but blinking is never stopped. A blink handler that outlives the views would touch trackTitleView and the others after they are set to null. So I call stopBlinking() before the view references are cleared. The comment I add says blinking restarts from the service connection on the next start, and I should check that this is true. I also need to confirm stopBlinking copes with being called when nothing is blinking.

In the cache reconciliation loop, isCachedFileAvailable receives cacheItem.path, while the setDownloaded and setStatus calls nearby use uri. The method probably expects the track URI and works out the cached file itself, so passing a path gives wrong answers. I switch both calls to uri. Before doing so I should check the signature of isCachedFileAvailable.

Tests should cover four things. The shuffle toggle should follow playlist.shuffleMode even when getPlaylistMode() disagrees. onStop should skip savePlaylist while the manager is expanding. Blinking should stop after onStop. A downloaded cache item should keep its flag when the file for its URI exists and lose it when that file is missing.